If the user leaves the registration screen while the registration request is still in flight, the success callback still tries to log in automatically. That login needs the activity, so it can crash or misbehave once the fragment is detached. The auto-login should happen only while the screen is still attached.

In RegisterFragment, register(phone, smsCode) sends the registration request. Its onSuccess callback builds a map with "UserName" set to the phone, plus the password, and logs in with the same credentials. Only after that login succeeds is the phone saved under "account_key". The callback arrives asynchronously, so the user may already have backed out by the time it fires. The login step needs the activity, and once the fragment is detached getActivity() returns null, so the auto-login probably fails with a null dereference.

The smallest fix is a getActivity() == null check at the top of onSuccess that returns early. In that case no login runs, and because the account_key save depends on that login succeeding, nothing is saved either. The registration itself has already succeeded on the server, which is acceptable. onFailed only logs, so it needs no guard. I also update the method's doc comment to say the login happens only while attached. A test should detach the fragment before delivering onSuccess and confirm that no login request is made and nothing is saved.